The contact group security controller finds its container class in a roundabout way. It looks the class up by its fully qualified name string at runtime, keeps it in a mutable static field, and has its own helper that turns a missing class into a NoClassDefFoundError. This is hard to read, the compiler cannot check it, and refactoring tools miss it if the class is ever moved or renamed. The controller should refer to the contact group type directly, and its security mappings should behave exactly as they do now.

Right now getContainerClass() checks the static contactGroupClass field. If the field is null, it calls loadClass with the string "com.ibm.rpm.applicationadministration.containers.ContactGroup" and stores the result. The constructor's creation mapping entry repeats the same lazy null-check-and-load inline when it passes the child class. The loadClass helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. This is the shape of old code that looked up class literals by name. It does nothing a class literal would not do, and the string would not be updated by a rename.

I will import ContactGroup and return ContactGroup.class from getContainerClass(). I will pass ContactGroup.class as the child class in the creation entry, then delete the contactGroupClass field and the loadClass helper. I am not keeping the cache and only swapping what fills it, because a class literal is already resolved once by the JVM, so the field only adds mutable shared state. Calling getContainerClass() inside the constructor would also work. The literal reads more plainly, and it is the same Class object either way.

Loading behaviour changes a little. The class is now a compile-time dependency, so a missing ContactGroup fails the build instead of throwing NoClassDefFoundError the first time the method runs. That is acceptable because this package is compiled together with the containers package. The field and the helper are both package-private, so I still need to check whether anything else in the package reads contactGroupClass or calls loadClass. A test should confirm that getContainerClass() returns ContactGroup.class and that the creation entry's childrenClass is ContactGroup.class under CanEditLocationGroups.